The train-options dialog code is hard to follow because its fields carry names that say something else. In the train search results screen, the raw train JSON reply is stored in a field called dateText. The inflated dialog layout is called headerView. The tapped train's number and name sit in queryFrom and queryTo. Sibling screens have the same problem with other misleading names, such as stationName, email and searchContainer. Anyone reading the fetch task or the buttons that forward train_json has to decode these names first. I want the fields named for what they hold, consistently across these screens, with no change in behaviour.

Today TrainResultJsonTask captures the activity's headerView when it is constructed. It reads the train number from that view's train_num TextView and posts it to the get_train_json endpoint. In the post-execute step it hides progressBar1. On a null result it stores the reply into activity.dateText, but only if the captured view is still the activity's current one, and then it shows button2, button3 and button4. The captured view matters because the user may open another train's dialog before the reply arrives. That guard must survive the rename exactly as it is: compare the task's own view with the activity's current field, and only then write the JSON.

The problem is purely naming. The field holding the JSON is called dateText. The view it reads is the whole inflated menu_dialog, not a header. The inline comment even admits "Kept as dateText, what the dialog buttons forward as train_json". The other screens do the same thing with their own odd names: Current_booking uses stationName and headerView, and Special_trains uses email and searchContainer. Adding comments would only paper over this. Renaming to rootView and trainJson across all three screens makes the shared pattern visible. queryFrom and queryTo become trainNum and trainName in the item click listener.

The renames have to land everywhere the fields are touched, or the build breaks. That means the field declarations in train_bw_result, Current_booking and Special_trains. It means the item click listeners, where trainJson is cleared to null before inflating the dialog and rootView is assigned. It means the three fetch tasks and their comments and Javadoc. It also probably means the button handlers that put the value into the intent extra as train_json; those need a check. The extra key itself stays "train_json", so receiving activities are unaffected. I also need to check that no other code uses dateText, email or stationName for something unrelated, like a real date or email, before renaming them.

Nothing about behaviour should move. The visibility values, the null-means-success convention, the Toast on failure and the stale-dialog check all stay as they are. A test should open one train's dialog, then open a second before the first reply arrives. The first task must not overwrite trainJson, and a successful reply must leave trainJson set and the three buttons visible.